The main screen activity has collected small bits of noise that make the code harder to read and show up as lint and IDE warnings. These are empty string arrays passed to the category and user-id background tasks. There are redundant casts on lookups that already return a view. There is a child-count call whose result is thrown away. The same kind of noise exists in the video play manager and the media player screen. We want these warnings cleared and the code tidied, with no change to what the app does on screen or over the network.

In MainActivity, GetUserId and GetCategory are started by calling execute with an explicitly built empty String array. This happens in the delayed runnable that decides between fetching a user id and loading categories, and again in onActivityResult after channel management returns RESULT_OK. execute takes varargs, so calling it with no arguments gives doInBackground the same empty array. Dropping the array is therefore a pure readability change. Several places also cast findViewById results to View, as with otherpage_include[i] and both viewInclude assignments. findViewById already returns a View there, so the cast does nothing and the IDE flags it. In removeAllPage, mainPageNum.getChildCount() runs after removeAllViews and its result is never used, so it is dead code.

I am keeping this strictly behaviour-neutral and not using it to restructure anything. The odd sizing of viewInclude with firstMaxLen-1 next to a fixed loop bound of 9 stands out, and so does the D-pad focus handling for hidden tiles. Both would need a deliberate, separately reviewed change. Touching them here would mix risk into a cleanup. Before relying on the varargs change I should confirm how GetUserId and GetCategory declare their parameter types. If doInBackground ever indexes params, it would fail with either form, so nothing changes there.

The same pass covers two other places. In VideoPlayManager, a HashMap that is allocated and then immediately overwritten gets collapsed, and a temporary that is only returned gets inlined. In MediaPlayerActivity, fully qualified android.view.View gets shortened to View, and a DisplayMetrics that is filled but never read gets dropped. Testing is mostly about confirming nothing moved. Categories should still load on startup and after returning from channel management. Page tiles should still render and take focus the same way. Channel-name overlays should still show and hide.